Vector calculations that start from an entity's eye position go wrong for anything that is not a player. The helper returns an absolute y of 0 for those entities, so their aim or line comes from the world floor. Non-player living entities should use their real eye height.

Today getAccuratePlayerY handles two cases. For an EntityPlayer it returns field_70163_u plus func_70047_e, lowered by 0.2 unless Main.proxy.isClientPlayer reports the client's player. For every other EntityLivingBase it returns 0D. The javadoc presents that as intended, but any caller that builds a start point from it for a mob places that point at y=0, wherever the mob really is. The fix is to give non-players the same base formula, field_70163_u plus func_70047_e, and to update the comment to match.

I am leaving out the -0.2 adjustment for non-players. That correction is tied to the client-player check, and its reason for mobs is unclear, so carrying it over would be a guess. Both fields are already available on EntityLivingBase, so no cast is needed. A test should pin down that a non-player living entity at some height gets its own y plus its eye height, not 0. It should also check that a player still gets the 0.2 drop only when it is not the client's player.